The view injector for VideoActivity binds four fields: btnBack, relVideoContainer, videoView and videoProgress. It carries redundant explicit casts and imports of the concrete widget classes. The binding code should rely on the finder's generic return types instead of hand-written casts, so it matches the current ButterKnife finder API. That way it does not have to name each widget type. Behaviour must stay the same: the same IDs are required, the same fields are assigned, and the same error descriptions are used.

Right now inject calls finder.findRequiredView for each of the four IDs and casts the result to View. It then calls finder.castView and casts that result to the concrete type: ImageButton, RelativeLayout, VideoView or ProgressBar. Because of those casts, the file imports all four widget classes. The cast on findRequiredView adds nothing, since view is already declared as View. The cast on castView is only needed if castView returns a plain View. If castView is generic in its return type, the compiler infers the target from the field it is assigned to.

I'll drop both casts and the four widget imports, leaving android.view.View, ButterKnife and R. I'm relying on castView being generic in the ButterKnife version the project builds against, and that is worth a check. If it returns View, assigning to target.btnBack and the others won't compile. Keeping the casts would be the cautious choice, but it ties this code to each field's declared type. With inference, a later change to a field's widget type doesn't need edits here.

The IDs, field names and the "field '...'" description strings stay exactly as they are, so failures still report the same messages. The reset part of the class further down is untouched. A test should check that, after injection, each field holds the view with the matching ID. It should also check that a missing view still fails with the same description.